The only way the emulator-driven tests can log in today is the login-screen driving code kept private inside LoginTest. Tests of other screens need a logged-in client against their own test server. They have no shared way to reset the session or to log in and wait for the home screen, so each one would have to copy that code. Login and reset should be reusable test support.

LoginTest has two private helpers. Its edit presses select, checks that a ConfirmDialog opened, clears it, types the text, confirms with SOFT2 and asserts the canvas is back. Its logIn moves up twice, fills nick and password, and presses the button. Nothing outside that class can use them. Nothing resets a client that is already logged in either, and the tests share one client across methods. I'll move the key sequence into Emulator as edit and submitLogin, keeping the same key codes. The JUnit asserts stay out of it, because Emulator is shared support. The cast to ConfirmDialog will still fail loudly if no editor opened. LoginTest then calls Emulator.submitLogin, and its ButtonName import goes away.

On top of that I want logOut, which drops the connection, clears isLoggedIn, waitingForReply, Display.message and the history, and shows a fresh Factory screen. Changing that game state from the JUnit thread would race the client. So I'll run it through the display's callSerially on the MIDP event thread, the same thread key handling uses, and flush so it finishes first. Connection is nulled before disconnect so that no late callback sees the old one. logIn then does startClient, logOut, submitLogin and awaits ChatScreen with no pending reply. On failure it throws with Display.message, which keeps a failed login from being silent. LoginTest's three cases should still pass unchanged.